The email verification screen no longer compiles against its view model, whose API has changed shape. The screen needs to register its verification error listener and submit the four-box code the way the view model now expects, so verification keeps working as before.

Right now EmailVerificationActivity calls viewModel.setOnVerificationErrorListener(...) with an anonymous OnVerificationErrorListener. It also builds the code as an array of the four edit-box strings and passes it to sendVerificationCode(this, code). The view model now probably exposes onVerificationErrorListener as a plain Kotlin property, and sendVerificationCode takes the code pieces as a vararg. The sibling screens (SendVerificationMailActivity, EpisodeContentActivity, PushHintActivity, FavoriteActivity) are moving to property assignment in the same way, so I do the same here rather than adding a setter back into the view model.

I assign the same anonymous object, so every callback, including onFormatError and onClickBack, behaves as it does today. I keep the existing order: init(this) runs first, then the listener is set. I spread the array with the * operator so the four strings still go out in box order. Passing the array without spreading would not match a vararg of strings. A test should confirm that the four codes arrive in box order and that error callbacks still reach the activity.